Every Robolectric test class that touches the Room database has to reset the `AppDatabase` singleton itself, by reaching into its private `instance` field with reflection. That code is copied across several test classes, breaks if the field is renamed, and each new test class must remember to add it. Tests should get a fresh, usable database per test without any per-class cleanup.

Today `DataLayerTest` builds a `DefaultAppRepository` on `RuntimeEnvironment.getApplication()`. Its `@After` method looks up `AppDatabase`'s private `instance` field, closes the database and sets the field to null. The comment gives the reason: each test gets a fresh application, so the singleton must not outlive it. The same block is copied into `SummaryFragmentTest`. `StepTestSupport.resetState` has it too, guarded by a null check, along with resets of the `Constant` fields. `DataLayerTest` has no such guard, so its teardown would fail if a test never opened the database. New test classes such as the Home and Settings activity tests would need yet another copy.

I want the per-test reset to happen in one shared place, probably tied to the test application's lifecycle, instead of in each test's teardown. Then the reflective blocks and the now-unused `After`, `Field` and `AppDatabase` imports can go. With `resetState` gone, I still need to check where the `Constant` resets and their callers end up. A test should show that two tests in the same class each start with an empty, open database, with no leftover rows and no "closed database" errors.